The model beans and adapters annotate nullness with `NeverNull` from several unclear in-house packages (`annotation`, `annotation2`, `nullness`). We want every file to use the standard AndroidX `@NonNull` instead. Lint, the IDE and Kotlin callers then read the same contract, and the project stops depending on these ad-hoc annotations.

In `CategoriesResult`, both the nested `ProductGrandSon.toString()` and the outer `toString()` are marked `@NeverNull` from `annotation.NeverNull`. The only purpose of these markers is to say the overrides never return null. The annotation is not a standard one, so tooling probably ignores it. Elsewhere the same name comes from `annotation2` and `nullness`, and one file even mixes two styles. I'll replace the import with `androidx.annotation.NonNull` and rename each usage. Behaviour does not change, because the string-building bodies stay as they are.

This isn't a one-file job. Every adapter and bean that imports any `NeverNull` variant has to switch as well, or the build will fail once the old packages go away. `CostManageAdapter` already imports a `NonNull` from `annotation2` alongside `NeverNull`. There I'll keep a second, distinct marker with `org.jetbrains.annotations.NotNull` so the constructor doesn't repeat `@NonNull`. Nothing needs a runtime test. A clean compile with no remaining references to the old packages is the check.